The controller tests call the admin and market endpoints with an unauthenticated TestRestTemplate. Once those endpoints need a signed-in platform user, the tests would only check rejections. They should reach the endpoints as a platform user, so they keep testing the controllers' own validation rules.

Right now MarketLiveControllerTest has Spring inject TestRestTemplate straight into the `http` field. Every request it makes, such as the live lottery checks, goes out anonymously. If these routes probably require a platform login, the assertions about prizes and amounts would run against an authentication failure and tell us nothing about the controller. The fix is to hand the tests a template that already carries a platform session. The project's SignIn helper has a platform(...) entry that takes the anonymous template and may throw. I keep `http` as the field the tests use and fill it from an @Autowired method that receives the injected template and signs it in. That way the test bodies stay untouched.

I apply the same edit to every platform-facing controller test, including the seckill, special price, lottery, coupon and import tests, so that none of them is left anonymous. Other injections such as JdbcTemplate and StringRedisTemplate stay as they are. Because signing in happens during injection, a failed login fails the whole class early instead of showing up as a confusing assertion later. The tests should show that the validation responses come from the controller logic, not from a login refusal.